The class that carries the facts about one load (its key, response headers, elapsed realtime, load duration and bytes loaded) is called `Handler2`. That name suggests a message handler. It says nothing about what the object holds. Anyone reading the steering code, the load-event dispatcher or a `LoadEventListener` implementation has to open the class to learn what `event` is.

Please give it a name that says it describes a load event, and use that name everywhere. Public listener signatures name this type, so implementers will see the new name. Behaviour must stay exactly as it is.

In `SharedStateAdapter`, several load callbacks each build an event with `SteeringState.createLoadEvent` and hand it to `steering.eventDispatcher`. Most of them return early when `steering.enabled` is false. The error path first posts a `SteeringError` and then calls `notifyEvent(loadEvent, 8, error, finished)`. Another path schedules a `SteeringRetry` after `delayMs`, which falls back to 300000 when the refresh interval is unset. In every case the local is typed `Handler2`, although the class is only a holder of final fields plus the shared `idCounter` that gives each `UriDataLoader` its `loadKey`. The problem is the name and nothing else, so the fix is a plain rename of the class and every reference to it.

I could avoid spelling the type at these call sites by using local type inference. That would leave the misleading name in the listener API, where it matters most. A subclass or wrapper with a better name would give two types for one concept. A straight rename is the honest option.

Beyond this file, the rename must reach:
- the class itself and its constructor;
- `SteeringState.createLoadEvent`'s return type and its construction;
- `LoadEventDispatcher.notifyEvent`;
- `ForwardingTask`'s field and constructor;
- the two `idCounter` uses in `UriDataLoader`'s constructors;
- all four `LoadEventListener` methods.

Probably other implementers and callers in files I have not yet gone through need the same edit. The compiler will find any I miss.

One thing needs a separate look. `createLoadEvent` declares `elapsedRealtimeMs` before `loadDurationMs`, but these callers pass `loadDurationMs` first. I am keeping the argument order untouched here so the rename stays purely mechanical.

A test should check that behaviour is unchanged:
- each new `UriDataLoader` still gets a distinct `loadKey`;
- a listener gets an event whose headers, timing fields and `bytesLoaded` match what `createLoadEvent` built;
- the error path still reports data type 8 with the given `finished` flag.